The quantity-update task names its numeric argument "quantity", but the value it receives and forwards to the vendor's updateQuantity is a product id. Related tasks have the same kind of mix-up between order ids, cloud order ids and product ids. Readers and callers are easily misled about what to pass. The names and comments should say what each value really is, and behaviour should stay the same.

Right now UpdateQuantityTask stores its last constructor argument in mQuantity. It looks up the order with getOrderByCloudId, and only when the order exists and that value is greater than 0 does it call mService.mCSVender.updateQuantity(mOrder, value) and save the result. A value of 0 or the default -1 leaves the task without contacting the server, and the doc comment and inline comment both describe this as a "quantity" check. Going by how the value is used, it is the product id, though I still want to confirm that against the vendor's updateQuantity signature. The naming is simply wrong. UpdateOrderTask has the same problem with mOrderId, which is actually the product id. CancelOrderTask's mOrderId is a cloud order id, and EstimateOrderTask's userToken holds an account id. I'm fixing all of these together so the vocabulary is consistent.

This is a rename only. I'm keeping the field type (long), the default of -1, the positive-only guard and the argument order, so callers compile unchanged. I'll still look at each call site to make sure it really passes a product id. I'm also updating the comments to say "product id" so the early-return rule stays accurate. A test should pin down two things. A product id of 0 or -1 yields the early error code with no vendor call. A positive id reaches updateQuantity untouched, and the returned order is saved.